When a goal is reached, the screen's title and message for each goal direction come from the shared lazily-held labels in QuarterLabels. We want them resolved directly where they are used, with each direction still getting its own correct title and message.

Right now, inside ScreenLambda, the two switches on goalReached.getGoalDirection().ordinal() pick the title and the message by calling getValue() on lazy fields of QuarterLabels. Ordinal 0 gets titleFirstDirection and messageFirstDirection. Ordinal 1 gets titleSecondDirection and messageSecondDirection. Any other ordinal goes to Errors.noWhenBranchMatched(). I want this screen to stop depending on those cached holders and to build each StringResource at the point of use. The cost is two small allocations per recomposition, which is negligible.

The existing resource factory already selects a string by an integer index. So each branch can construct it with the right index and invoke it: 6 and 5 for the first direction's title and message, 4 and 3 for the second. The risk is getting those indices wrong or swapping title and message, since the numbers carry no names. I'll still check that these indices match what the QuarterLabels fields resolved to. I also need to look at whether anything else still reads those fields. The default branches stay as they are.

A test should drive both goal directions and assert the exact title and message strings shown for each.